The pending-signature detail screen no longer compiles. ResultWithTitleAndObjectModelActionListener is now an interface rather than a class, and this screen still builds its listeners as if it were a class. Both the detail load and the sign action must compile and behave as before.

In this activity, loadDetalleFirmaPendiente and onFirmarClick each create an anonymous object that extends ResultWithTitleAndObjectModelActionListener by calling its constructor. Other files in the project change alongside this one, and they probably turn that listener into a Kotlin interface. Once it is an interface, calling a constructor is a compile error, so the two anonymous objects have to implement it instead of subclassing it. The fix is to drop the constructor call in both places. The override bodies stay as they are: the logging, stopWaiting, and storing the result before pulsadoNext so the final screen can read it through getResultadoFirmar.

One detail still needs a look. If the old class gave default bodies for some callbacks, the interface needs defaults for those same methods. Otherwise these objects have to override the missing ones themselves. I should also search the project for any other anonymous subclass that still calls the constructor. A test should check that both paths still reach onSuccessProcessData and stop the waiting indicator.